In SQLcl, typing `help lb update` shows the general Liquibase (lb) help page instead of the page for the update subcommand. It should show the same page that `lb help update` gives, including the command's parameters. Users expect HELP to reach Liquibase subcommands.

Today LbCommand.getHelp() always passes the fixed string "lb help" to CommandParser.loadParams, so the parameter model the help text is built from is the top-level lb one. When HELP is given extra words, they probably arrive as a page path like LB/UPDATE, but nothing in LbCommand looks at it. So `help lb update` falls back to lb's own page. I'll override the getHelp(ScriptRunnerContext, String pagePath) variant to split the path on "/". When it has fewer than two parts, I return the plain page. Otherwise I build "lb help " plus the lowercased second word and feed that to loadParams through a private getHelp(String) helper. That way the page matches what `lb help update` prints. A null path should count as no words. Any words past the second are ignored for now.

The existing exception handling in the helper stays as it is. The test should run `help lb update` under /nolog and check two things. The output must start with "UPDATE (up)" and it must list "-changelog-file (chf)  (required)". That proves we get update's page and not lb's.